On the elevator statistics screen, picking a project does not narrow the current counters (such as elevators in maintenance) or the elevator type pie. They keep showing figures for every project, while the trend already follows the selection. Both should count only the chosen project's elevators.

Today the current-counts request in ElevatorStatisticsFragment builds its map from the time range and countType only, and a comment notes that, unlike the trend request, it carries no projectId. The type request, which feeds the pie, sends neither countType nor projectId. So once a project is selected, the trend narrows but these two requests still return totals for all projects. The fix is to put projectId into both maps, guarded by a null check the same way endTime is only added when it is set. When projectId is null, meaning "所有项目", the key is omitted and the all-projects behaviour stays as it is. I won't add countType to the type request, because its comment says tab changes don't refresh the pie. I'll update that comment so it only mentions the missing countType.

I still need to check that the pie request runs again when the project changes. The comment says it runs from initData and on StatisticsEvent updates. I'm assuming project selection goes through one of those paths, but I need to confirm it. The UI test should open SelectProjectActivity and pick "阳光花园维保项目". It should then assert that tv_elevator_keep shows the in-care count for that project's elevators only, not the total.